The short `showSelectDialog` overloads in DialogFactory should use the full variant that accepts a default selection. One takes a list and a parent; the other takes an array and a chars-per-line value. They should preselect nothing, so every select dialog takes one path and stays consistent.

Right now the list-plus-parent overload and the array overload both call a five-argument `showSelectDialog(title, message, List, Window, int)`. That call has no slot for a preselected item. Meanwhile the Javadoc already points callers at the form that takes a default object before the parent window, which is `showSelectDialogTyped(String, String, List, Object, Window, int)`. I want the convenience overloads to go through the variant that carries the default. The intermediate list overload without a default should probably be folded away rather than kept as a second path. So I pass null as the default in both calls, keeping the parent and `charsPerLine`. The list overload keeps `DEFAULT_CHARS_PER_LINE`. The array overload still wraps its items with `Arrays.asList`.

A literal null in an overloaded call can be ambiguous. I need to check that the null lands in the Object default-selection parameter, and that no other overload with the same arity matches better. Other callers of the old five-argument list form still need a look. A test should open the select dialog through each short overload and confirm that no item is preselected.